When the medication reminder screen is paused while the medication tracking alert is open and then resumed, a second copy of the alert can appear on top of the one the system already restored. The alert should come back only if it is actually gone, so users never see it stacked twice.

Right now showMedicationTrackingAlert builds an InfoDialogFragment, shows it, and sets isAlertShowing to true. onResume binds the presenter and then, whenever isAlertShowing is true, calls showMedicationTrackingAlert again. The flag only records that the alert was opened at some point. It says nothing about whether the dialog fragment still exists after the pause. If the fragment manager kept or restored the dialog, onResume adds a duplicate.

I'll keep the flag and add a second condition in onResume: re-show only when the fragmentManager holds no InfoDialogFragment. The `!= true` comparison also covers a null fragmentManager, and then the alert is shown as before. Looking up by type rather than by tag means any InfoDialogFragment counts, which is probably fine on this screen. The comment next to the flag needs updating to describe the narrower condition. A test should pause and resume with the dialog still attached and check that only one InfoDialogFragment exists. It should also check that the alert returns when the dialog was removed.